The paged app list for a type behaves badly in two cases. When the system recreates the fragment, for example after a configuration change or process restore, it forgets its type and requests the list without one. Separately, when the server reports an error on a later page, the full-screen error layout appears on top of rows the user is already reading. The type should survive recreation. A failed later page should simply end the list with the footer's "no more" state. The error layout should stay for page 1 only.

Right now newInstance writes the type straight into a private field, and the request builder reads that field when it puts "type" into the parameters. A fragment the framework recreates is built through the empty constructor, and only its arguments Bundle is restored. The field is therefore null, and every page of the recreated list goes out with no type. The fix is to store the type in the arguments in newInstance and read it from getArguments() at request time, dropping the field. I could instead save the field in onSaveInstanceState, but the arguments Bundle is the standard channel and survives without extra code. The class comment should say the type lives in the arguments. getArguments() is non-null only because newInstance is the sole way to build this fragment. If anything constructs it otherwise, the lookup would fail, so that probably still needs a look.

In the success callback, a non-"0" error field shows the footer's no-more state when items is empty, then calls errorLayout.showError(2) unconditionally. On page 2 or later that covers the rows already loaded. I'll branch on pageNumber: page 1 keeps showError(2), which offers a reload, and later pages call showNoMore on the footer instead. The comment stating that a non-zero error "shows the error layout" needs trimming to match.

The same rule is being applied to the news list activity and the video feed, so the screens stay consistent. A test should load page 1, page through to a page whose response carries an error, and check two things: the footer reads "没有更多了" and the error layout stays GONE. Another test should check that a recreated fragment still sends its type. It is also worth checking that an error on page 1 still shows the error layout.